The pay-channel screen is cluttered with casts that do nothing. It casts the activity to Context when calling ScreenUtils.init, UserPrefs.getNickName and UserPrefs.getTel, and it casts the user id to long. These casts make it look as if a type conversion matters when none is needed. Once they are gone, the Context import is no longer used. I want this noise removed without changing behaviour, in line with the matching cleanup on the other payment screens.

Right now PayChannelActivity casts itself to Context in setupWindow before calling ScreenUtils.init. When it builds the nickName parameter and runs the bound-phone check in choosePayChannel, it passes (Context) this and (long) UserPrefs.getUserId(this) to UserPrefs. An Activity already is a Context, so that cast is an upcast with no effect. BmbPayFragment already passes UserPrefs.getUserId straight into UserPrefs.getTel with no cast, so getUserId probably returns a type the UserPrefs getters take directly, which would make the long cast a no-op as well.

I'll drop the casts at these three call sites and delete the android.content.Context import, which has no other users in this file. The one real risk is overload resolution. If ScreenUtils.init, getNickName or getTel had several overloads, a cast could be the thing picking one, and removing it would quietly route the call to a different method. I still need to check each of those signatures to confirm there is one candidate. I'll also confirm getUserId's return type, so the call isn't picking a different overload or widening in a way the cast used to hide. I'm not touching the signature logic or the dialog flow, because the comments already describe that behaviour and it's out of scope here.

A test should show that the nickName value in the request map and the empty-tel check give the same results as before for a given stored user. A clean compile with no unused-import warning is the other check.